The permission callback interface in PermissionsUtils has misspelled method names, passPermissons and forbitPermissons. Anyone implementing the callback has to copy these typos, which makes the public API confusing and hard to search. The methods should read passPermissions and forbidPermissions.

PermissionsUtils keeps one IPermissionsResult and calls it from two places. In requestPermission it calls passPermissons right away when no permission is missing. In the request-result handler, for request code 1001, it calls passPermissons only if the result array is not empty and every grant is PERMISSION_GRANTED. Otherwise it calls forbitPermissons. The misspelling lives in the interface itself, so every implementer repeats it. I am renaming the interface methods rather than adding correctly spelled aliases, because aliases would leave both spellings around. The grant logic stays as it is.

A rename on an interface breaks every implementation. The anonymous class in ZwPlatform has to change with it. I also need to search the project for any other implementers. I am fixing other typos in the same pass, such as setSharePreferences and screenOriation. The Log.d strings still say passPermissons and forbitPermissons; I may leave those alone, since changing them would affect anyone filtering logs by that text. A test should check that passPermissions fires when all grants succeed, and that forbidPermissions fires on any denial or on an empty result array.